Callers of NetworkConfigurationItem, and of several manager and utility classes, have to write explicit casts on values whose types are already known: getAssignment(), getReference(), connect() and refresh(). The casts are noise and can hide type mistakes. The goal is to use the typed results directly, with no behaviour change.

Today getAssignmentsMap() casts getAssignment() to Assignment, and getReferencesMap() casts getReference() to ConfigurationReference, before reading the resource or referenced entity and the admin state. The same casts show up in other callers. NetworkUtils wraps fin.getAssignment() in an Assignment cast before calling getResource(), and the transition manager casts every connect() and refresh() result. The cause is probably that these accessors, or connect and refresh, once returned a more general type. Now that they can return the concrete type, or infer it generically, each cast is redundant. I am removing the casts at the call sites rather than adding typed wrapper helpers, because the typed signatures already give us what we need.

Null handling in the two map methods stays as it is. The casts on the resource or referenced value, such as FlowInterface or PropertyLocation, stay because those return types are still general. Other callers that still cast are probably worth a look. A test should pin down that both maps still return a single entry when the assignment or reference is present and an empty map when it is null.